Training rows in a learning path's chapter are built into a state whose field names come from events and mislead readers. The session's meeting count lands in "maxParticipants", and the last-in-chapter flag is called "needDivider". Training rows should have their own state, with names that say what each value holds.

Today the mapper takes a chapter item and its training and fills a row state. The values are sound, but the field names fit an event card. The training type goes into eventType and the formatted session start into eventDateTime. The session's meetingCount sits in maxParticipants, which is simply wrong in meaning. isLastInChapter is passed through as needDivider, so layout intent gets mixed with data. I am moving the mapper onto a dedicated TrainingState with type, startDate, imageState, isLastInChapter, description and meetingsCount. The values stay as they are, including the zero fallback for a missing session and the nullable start from TrainingStringPreparer.

Whatever renders these rows has to move to the new field names too. The rendering code probably also decides on the divider from the last-in-chapter flag, so I still need to check it. A Robolectric test should pin the full mapped state for a running session, with the time zone fixed to UTC so startDate reads "5 March 2026, 09:30". It also needs to restore the default zone afterwards.